The VPN bridge's disconnect handler is hard to read and hard to change. The interface it implements, the type of its result callback, the set and map helpers, the return value, and the plugin methods for status events and terminal state all go by short, unclear names. I want it written against the real Flutter method-channel result and Kotlin function types, with descriptive names for the plugin helpers and the request owner type. Its sibling handlers should get the same treatment. Nothing the Dart side sees should change: the same error codes, messages, success payloads and status events.

Today `DisconnectRequestHandler` implements an interface called `d1.l_2` and its entry point is `i(Object)`. It keeps its reply channel as a `K0.l_2` and answers through `a(...)` for errors and `d(...)` for success. It builds the manual-stop set with `a_2.B`, builds the success map from `V0.o_2.M` and `U0.b_2` pairs, and returns `U0.g_2.a`. On the plugin it calls `emitEvent` and `clearTerminalState`, and the request is a `StartOwner`. The logic is sound, but nobody can tell from reading it that `a` is an error reply, that `d` is a success reply, or that the return value is Unit.

The need is readability. I can map every one of these names to a known API by how it is used. The callback takes a code, a message and null in one place and a map in another, which is `MethodChannel.Result`. The one-argument handler that returns a constant is Kotlin's `Function1` returning `Unit.INSTANCE`. The helpers match `SetsKt.setOf`, `MapsKt.mapOf` and `kotlin.Pair`. I'll use those directly. I'll also rename the plugin's `emitEvent` to `emitStatus`, since every call sends a state bundle, and `clearTerminalState` to `clearTerminalErrorFile`, which says what it clears. `StartOwner` becomes `VpnCommandOwner`, because disconnects carry it as well as starts.

I could wrap the callback in a small local adapter and leave the odd types alone. That adds a layer and keeps the confusion one level down, so I'm writing against the real types. One point matters: `Function1`'s method is `invoke`, so the override has to be renamed. If I only change the interface, the class stops compiling. The same applies to `ConnectRequestHandler`, `ProxyReplyHandler` and `MultiStepHandler`, which also move to `Function1` and `invoke`; the first two also take `MethodChannel.Result`, and the last two use `Intrinsics`. `ConnectRequestHandler` also has its `recovering` flag renamed to `reconnectPending`. On `VpnBridgePlugin`, the method renames and the new owner type still need a look at every call site.

Behaviour must stay exactly as it is. When the plugin is detached or the generation has moved on, the handler still answers `VPN_REQUEST_SUPERSEDED` with "VPN request was superseded". A false `stopped` still records the request as terminal and saves a `VpnControlRecord` with phase "terminal". It still answers `VPN_DISCONNECT_TIMEOUT` with "VPN core cleanup could not be confirmed" and emits an "error" state. On the success path, causes of `manual_stop`, `user_stop` or `explicit_stop` still count as manual. A non-manual stop with a live terminal message still records "terminal" and emits no disconnected event, while still answering stopped. The success map keeps the keys `stopped`, `requestId` and `parentStartId`.

I need to watch a few small things. `setOf` with a `String[]` must resolve to the varargs overload, not a set holding a single array, or `contains(cause)` quietly becomes false for every cause. `mapOf` with three `Pair`s has to yield a map the channel codec accepts, which a standard Kotlin map should. The `96` default mask passed to `buildStateWithDefaults` stays untouched.

Tests should pin the three outcomes at the channel boundary. A stale generation gets the superseded error. A false `stopped` gets the timeout error, one "error" status event and a terminal saved record. A true `stopped` with cause `manual_stop` gets a success map with `stopped` true plus the matching `requestId` and `parentStartId`, and a "disconnected" status. A further case should cover a non-manual cause while a terminal message exists: the answer is still stopped, but no disconnected event is emitted.